In the EPG database download callback, the two calls to `LegacyDbReader.ReaderProvider.getInstance()` force-unwrap their result with `!!`. These should be cleaned up so the code compiles warning-free and reads idiomatically against the reader provider's current non-null accessor, with the same import behaviour as before.

After the downloaded `epg.db` is confirmed to be a file, `EpgDownloadCallback` reads the EPG rows through `LegacyDbReader.ReaderProvider.getInstance()` and then calls it again to delete the legacy database at `LegacyDbReader.epgDbPath`. Both calls end in `!!`. This probably means `getInstance()` now returns a non-null type, so the Kotlin compiler flags each `!!` as an unnecessary assertion. I still need to confirm that signature in the provider before relying on it. If it can still return null, removing the assertions would break compilation rather than change runtime behaviour.

The fix is to drop the two `!!` and leave everything else alone. I am not replacing them with `?.` because a safe call would hide any future null and skip the deletion without any signal. The nullable `epgList?.let` stays as it is, since `readEpgs()` may still return null. Tests are not really needed beyond a build check. If there is a test, it should cover a present database file that gets read, deleted, and then has its non-empty list inserted.